When I'm editing an existing voice note and delete its recording, the audio file is gone from disk immediately, even if I then back out without saving. The note I left alone now points to a missing file. The saved note's recording should stay until I actually save the note without it. When I save with a different recording, the old file should be cleaned up rather than left behind.

Right now the delete-recording dialog's positive button calls File(audioFilePath!!).delete() no matter where that path came from. When the activity is editing a note, audioFilePath can be editBean's own audioPath. Deleting it at that point destroys data the stored row still refers to, and cancelling cannot bring it back. I'm guarding the delete so it only runs when audioFilePath differs from editBean?.audioPath. A fresh, unsaved recording still gets removed at once.

The stored file's removal moves to the save path. It happens after insert or update, and only when editBean's audioPath differs from the bean being saved. That covers both the recording being cleared and the recording being replaced. For new notes editBean is null, so nothing is deleted.

A test should check three things. Delete-then-cancel leaves the original file in place. Re-record-then-save removes the old file and keeps the new one. Saving unchanged keeps the file.